The cutout sticker panel has fallen out of step with the shared sticker panel base class: it still uses the old context field, the old sticker-identifier hook and the old click handler. That mismatch keeps the panel from building against the current base class. The panel should work with the base class as it is now and behave exactly as before: vibrate on entering the delete zone, show a four-column grid, and open the right sticker on a click.

The panel touches the base class in three places. It reads `mContext` for the vibrator, the toast padding and the `GridLayoutManager`. It overrides `getStickerKey` to return "CutoutSticker". Its item click listener forwards to `onStickerClick`. Those members of `BaseStickerPanel` are probably now `context`, `getStickerName` and `handleStickerClick`, so this subclass has to follow. I'm switching to the base class's names rather than adding local aliases or a second context field. A parallel field could fall out of sync with the base class's lifecycle, and a leftover override under the old name would no longer override anything and would quietly stop being called. `@Override` on the renamed hook lets the compiler confirm it really overrides.

Behaviour must not change. The null check on the context before vibrating stays. `mInDeleteArea` is still set only when a context exists, so a move without one retries later. The click path still maps adapter position to model index with `position - 1` and passes the original position on. I still need to check that no other subclass or caller uses the old names. A test should check three things: the panel's sticker name is still "CutoutSticker"; a click at position 1 hands model 0 to the base handler; and entering the delete zone vibrates once, with later moves inside the zone not vibrating again.